Restoring or creating a backup can crash the app when an error or result message has to be shown. The work runs on a background coroutine, but the messages and error dialogs are shown directly from that thread. Results and failures should always reach the user without crashing. The export screen has the same problem when it reports an error.

In BackupActivity, `restoreBackup` runs inside `lifecycleScope.launch(Dispatchers.IO)`, and the create-backup path likely does too. Restore calls `showMessage` and `showError`, and create calls `showError`, straight from that IO thread, and those touch UI. That is the cause. My fix is to wrap each of those calls in `runOnUiThread`. The other option is to switch to `withContext(Dispatchers.Main)` around the UI bits, but `runOnUiThread` is a small change that reads the same in the Java ExportActivity, where the `IOException` handler also calls `showError` off the main thread.

The `ActivityNotFoundException` branch in `shareFile` gets the same wrapping, because `shareFile` is called from the IO coroutine in the create path. `startActivityForResult` there may need a look too. Separately, `onActivityResult` passes `getIntent()` to super; I change it to the Kotlin `intent` property. That is only a change of spelling, and it still passes the activity's own intent, not the result's `data`, so that may need a look. A test should force a `BackupException` during restore and during create, and check that the error is shown with no wrong-thread crash.